The profile photo fragment no longer compiles against the current core and application classes: the Logger has moved to a different package and the application singleton is now reached through a different accessor. It should build again, with photo upload and image type checks working as before.

Right now the fragment imports Logger from com.norlato.core.log. It reaches the application through NorlaToApplication.getInstance() in two places. uploadPhoto hands an UpdateUserPicTask and the uploadTask listener to the task manager. The static isAcceptedImage asks the content resolver for the URI's MIME type and checks it against IMAGE_MIME_TYPES. Both references are stale. Logger now lives in com.norlato.core.logging, and callers elsewhere reach the application through getPackageInfo2(). That name is unclear, but it is the accessor the rest of the code now uses. So I only fix the import and swap the two call sites.

I could add a getInstance alias back on the application class. That would leave two entry points to the same singleton, though, while the other callers are all moving to one. Behaviour must not change. isAcceptedImage still needs the application to exist when it runs, as it does today. Any other Logger calls in this file should be checked against the moved class. A test should confirm that uploads still dispatch UpdateUserPicTask with the same listener, and that only MIME types in IMAGE_MIME_TYPES are accepted.